The screen that walks the user through turning on Bluetooth and connecting the smart device no longer builds against the project's shared code. The event bus, the toast helper's package, the one-button dialog, the BLE model and its connect callback now go by different names, and the remaining callers still use the old ones. Please bring this screen in line so it compiles again and behaves as before: Flag events still arrive while the screen is open, back still drops the BLE link, the "not connected" notice still appears, and connection progress and the serial number still reach the UI.

This activity talks to several shared pieces. In onCreate it registers itself through c_2.a().a(this), a bus accessor with an unclear name, and in onDestroy it unregisters with c_2.a().b(this). onEventMainThread receives Flag events only while registered. It imports ToastUtil from com.fenbenix.library.toast. In onBackPressed it calls bleModel.disconnect() before finish(). When the phone is not connected it builds a OneButtonDialog with setButtonText, setButtonColor and showMessage. It also implements BleConnectCallback through onConnecting, onConnectFailed and onDeviceInfo. All of those names have moved in the shared code, so this file no longer compiles.

The sibling activities give the pattern. AlbumOrdersActivity, AlbumOrdersSingleActivity and AudioPlayActivity now call de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), and they import ToastUtil from com.fenbenix.library.util. I will do the same here. I will import EventBus and keep the short call form, because this file already imported the bus class. The register and unregister calls stay in onCreate and onDestroy, so the pairing the comment asks for still holds. I could add a wrapper that keeps the old short names, but then this screen would drift from the others and keep an unclear accessor alive. Renaming the call sites is simpler.

The BLE model's teardown call is now release(). The comment in onBackPressed promises the back key drops any BLE link. I still need to check in the BleModel source that release() actually disconnects and does not only free resources. The callback methods become onConnectStart, onConnectError and onNetworkResult, with the same parameters. Their bodies stay the same: the button text changes, the next button hides on error, and the serial number is logged and kept. Because the @Override annotations are kept, any mismatch with the interface fails the build instead of silently leaving a method that never gets called.

The dialog is where I need to look harder. It now uses setConfirmText, setConfirmTextColor and setMessageText. In AlbumOrdersActivity, the two-button dialog's setMessageText is followed by an explicit show(), so setMessageText there only sets text. If OneButtonDialog works the same way, the "你的手机未通过蓝牙连接设备!" notice would never appear unless show() is also called. I have to confirm whether this dialog's setMessageText also shows it before I consider this branch done. Other callers of OneButtonDialog and BleConnectCallback elsewhere probably need the same renames.

For testing, the main checks are these. A Flag posted on the bus reaches onEventMainThread while the screen is open and does not after onDestroy. Back press triggers the BLE teardown. The connect-start, error and result callbacks update the button text and visibility as before. When the phone is not connected, the dialog actually appears with the green "知道了" button and closes on click. On a phone without BLE, the toast shows and the screen finishes.